The click handlers in this listener contain bare statements such as addNewGoal.getClass() and dialog-target getClass() calls whose results are thrown away. They do no visible work, make every branch harder to read, and suggest to anyone maintaining the code that something important happens there. The same pattern appears across many other listeners in the app. I want these no-op calls gone from every branch of this listener, with no change to what a user sees when they tap: same debouncing, same dialogs, same scrolling, same dismiss-then-finish order.

Each branch of onClick casts this.target and sometimes extra to a concrete type. It reads a static field into a local that is never used, then calls getClass() on the target and discards the result. After that it does the real work. That work can be calling ClickDebouncer.debounceClick(view), scrolling the HorizontalScrollView to FOCUS_LEFT, dismissing a Dialog and finishing the activity, opening an ActionDialog or ReminderSelectDialog, or starting the date picker from a Calendar. The only effect getClass() can have is to throw a NullPointerException when the target is null. It is an eager null check and nothing more.

The target is handed in when the listener is built and comes from the owning activity, dialog or fragment, so it is probably never null in practice. In nearly every branch the target is dereferenced shortly afterwards anyway: editEventDialog.repeat, eventDialog.alert, activity.finish(), the listener constructors that take the dialog. So the check adds nothing a reader needs. I want to delete just those statements in each branch and keep everything else in the branch untouched.

One subtle difference is worth stating honestly. If a target ever were null, the exception would now surface a little later. In the meeting add and edit branches, dialog.dismiss() would run before activity.finish() fails. In the debounced branches, debounceClick would run first. Because the target is supplied at construction, I accept this. An explicit Objects.requireNonNull would be the alternative if an early failure were really wanted, but it would keep the same clutter for no gain. The unused static reads, such as ActivityAddNewGoal.listener and ActivityLocation.defaultLocationType, also look removable. I leave them in this listener to keep the scope narrow. Reading a static can trigger class initialisation, and I would rather confirm that separately before dropping those reads here.

The same getClass() pattern needs the same treatment in the sibling listeners. That includes DialogClickHandler, NewEventClickListener, EventDialogOpenListener, HomeDialogDismissListener, SubTaskClickListener, AllTasksClickListener2, HolidaySearchWatcher and the meeting and location click listeners. In a few of those, like LocationClickListener2 and MeetingPhoneClickListener, the unused local next to the call can go as well. I still need to search the rest of the project for remaining bare getClass() statements, so the cleanup is consistent and doesn't stop halfway.

For tests, the point to pin down is that each branch keeps its observable behaviour when given a real target. The goal and event branches must still debounce the view and open the right dialog seeded with the current value. The location branch must still scroll to the start. The meeting branches must still dismiss the dialog before finishing the activity. The delete branch must still skip the dismiss when the activity is finishing or destroyed. The setup branch must still open the date picker on today with Calendar's 0-based month. A Robolectric-style click per case that checks these effects is enough. Nothing should assert on the now-removed early null failure.